The static initializer and `getSourceTypes` in ObjectLinkServiceProvider carry casts that the compiler and IDE flag as unnecessary. These warnings add noise to builds and hide warnings that matter. Please clean up these spots so the class compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same inverse registrations per application id, and the same sets returned.

In the static block, when the application id is "REPOSITORY" or "DIRECTORY", the code turns `XiTypeCategory.repositoryAndArisTypes` or `allDirectoryTypes` into an array with `toArray(new XiTypeId[0])`. It then casts the result to `XiTypeId[]`. The cast only compiles away cleanly if those collections are declared with an element type, and the redundant-cast warning suggests they probably are. I still need to check both declarations, because on a raw collection `toArray(T[])` erases to `Object[]` and dropping the cast would break the build. In `getSourceTypes`, `Collections.EMPTY_SET` is already a raw `Set`, and the method's return type is raw `Set`, so the `(Set)` cast in the conditional adds nothing.

I only drop the casts. I keep the raw `Set`, `MapSet` and the indexed loops as they are. Generifying the return type or rewriting the loops would spread to callers, which is beyond this cleanup. The change is semantic no-op. A test would only need to confirm that `getSourceTypes` still returns an empty set for an unknown target type and that registration still happens for each type.